The Guntur screen decides whether each bazi card is open from a bet-window check that has no access to the app's resources. It also reads the pull-to-refresh state through an unclear field. Cards should open and close at each bazi's configured closing time, and the loading spinner should not appear over an active pull-to-refresh.

Today GunturFragment.loadData hides the scroll view and shows the progress animation unless isLoading or swipeRefresh.e is set. That field name says nothing about what it means. The public isRefreshing() query on SwipeRefreshLayout expresses the same intent, and MainBazarFragment and the new KolkataFragment read the refresh state the same way. updateCardState asks BetWindowChecker.isOpen with only the game type and number. The checker now looks up per-game "HH:mm" closing times in string-array resources, so it needs a Context. I pass requireContext(), because updateCardState already runs while the fragment is attached and draws its cards.

One edge case: an unknown bazi number is never open, so a number outside the Guntur array disables its card. Since a bazi closes at its exact minute, a test should check that the card is open one minute before the closing time and closed at it. It should also check that the progress bar stays hidden while a pull-to-refresh is running.